The speed-dial test only checks that assigning a contact to a slot writes that contact's name and number to storage. It never checks what the user actually cares about: that a long press on the digit in the main keypad dials the saved number. If the keypad stopped reading the slot, or called the wrong number, the test would still pass. The test should follow the flow through to the placed call, so a broken speed dial gets caught.

Today the test registers the fake phone providers and adds "Ann Lee" with number 5550123. It assigns her to slot 3 in SpeedDialActivity, then reads "speedDial_3" back through TinyDB and compares name and number. That proves the data was stored, not that it is used. The test's name, slotSetToContactIsStoredForTheKeypad, admits as much. I want the test to cover the keypad side too, so I am renaming it to describe the behaviour: a slot is called by a long press on its digit. I am keeping the storage assertions because they show which half failed when something breaks.

After the storage checks, I call PhoneData.giveRoleAndPermissions() so MainActivity will place calls. I build MainActivity and long-press R.id.lout_num3, the view for digit 3. The DialerLookTest change reaches the keypad tab the same way, by building MainActivity directly, so I will probably rely on the keypad being what setup shows. That needs a check if the long press finds no view. To confirm the call, I read the last outgoing call from the shadow TelecomManager and compare the scheme-specific part of its address with "5550123". Checking the placed call, not a dialer intent, pins down the real outcome. It also depends on the keypad going through TelecomManager, which I should confirm in MainActivity's long-press handler.